When tests close the main activity, a page's background update task may still be running at the moment of the pause. Its result then lands after the activity is gone, so teardown becomes flaky. Tests also need a way to act like a process where the monitor service never ran. Closing should let pending results show before the page goes, and both helpers should sit with the other shared test hosting code.

Right now MainScreenTest tears down with main.pause().stop().destroy() straight after the test body. If a page's update task is mid-round when pause arrives, its result is posted to the main looper after stop and destroy have run, and it touches a finished activity. I'll add a finish(ActivityController) helper to Host. It pauses, sleeps about 100 ms so an in-flight round can post its result, idles the main looper so that result is shown, and only then stops and destroys. An interrupted sleep becomes an AssertionError. A fixed sleep is crude, but a waitUntil would need some signal from the task. Host has no such signal today. The new SettingsTest will probably use the same helper, and MainScreenTest.tearDown switches to it.

I'll also add forgetService(), which sets MonitorService.dataStore to null. That lets settings tests act as if no floating window exists to adjust. A test should check that the activity closes cleanly while a refresh is in flight.